The group layout in the shop user-info update task is shown and hidden with raw visibility numbers (0 and 8). Readers have to remember which integer means what. The calls should read as named visibility states so intent is clear and matches the rest of the codebase.

UserInfoUpdateTask's run step stores the response's shopInfo on the WeShopUserInfoView. If the shop info and its group are both present, it makes the group layout visible and calls showGroup with the group and its items. Otherwise it hides the layout. The calls pass 0 and 8 directly, and only a nearby comment explains that the hidden case means GONE. I'm swapping in View.VISIBLE and View.GONE, which needs an android.view.View import at the top. The values are the same, so behaviour doesn't change: GONE still drops the layout's space, and it is not INVISIBLE.

The same cleanup is happening across the adapters and listeners that set visibility, and probably in other files too. Those places may also use raw colour ints such as -1, so I should keep an eye out for those. A test only needs to pin down the two outcomes. When shopInfo has a non-null group, the layout reports VISIBLE and showGroup is invoked. When shopInfo or its group is null, the layout reports GONE.